The drops-by-streamer command treats its second argument as a Twitch channel name. The default channel-point reward passes %player%, which is a Minecraft name, so those drops go to the wrong channel. A linked Minecraft name should count as the player's linked channel.

Today, once the command has exactly two arguments, it wraps args[0] and args[1] in lists and hands them to AsyncServiceRunner. It then sends getDropsByStreamerText to the sender. args[1] is taken as a Twitch channel name with no changes. When the default channel-point reward fills in %player%, that value is a Minecraft player name. No channel has that name unless it happens to match, so the drop is attributed wrongly. The service already keeps a Minecraft-to-Twitch mapping in getMcTwitchMapper. I look up args[1] there, lowercased. If a MinecraftUser is found, I pass its getTwitchname() to the runner. If not, I pass args[1] as before.

This keeps every existing caller working, because plain channel names still go through. Edge case: a string that is both a linked Minecraft name and some other channel now resolves to the linked channel. I need to check that the mapper's keys are really stored lowercased. A test should link a player (for example, Alex linked to examplestreamer) and check that running the command with "Alex" credits examplestreamer. It should also check that an unlinked name still passes through as given.